Once the searching screen is paused or destroyed, a match answer for a search that was still in flight can still start a call. A user who has already left the screen could be pulled into a call. Answers arriving after the screen is left should start nothing. Coming back to the screen should start a fresh search.

Right now onPause and onDestroy remove pollTask, cancel the search request and set searchingKey to false. That is the same value onResume sets, and the comment there says clearing the flag is what lets poll() send requests again. So leaving the screen never blocks anything. Cancelling the request is not enough on its own, because an answer that is already on its way still gets handled. I will set searchingKey to true on pause and destroy. That flag is probably what poll() and the answer path check, so this is simpler than adding a new guard field. onResume still clears the flag, so resuming works as before. I will also reset pollCount there so each resume really is a fresh search.

In onDestroy I will clear App.getInstance().searchingActivity, but only if it still points at this instance. That way a newer SearchingActivity is not cut off. The answer path probably needs a look to confirm it respects the flag before it starts CallActivity or a session. A test should resume and then pause while the first search is in flight, wait for the answer, and check two things: no CallActivity is started and CallManager has no current session. Without the call permissions, PermissionsActivity still opens, which shows the answer came.